The shared string helper object `StringUtils2` has an unclear name with a numeric suffix that says nothing about its purpose. It should carry a descriptive name. Every caller, including the wallpaper-service check in `TransparentActivity`, must keep compiling and behave exactly as before.

`TransparentActivity` reads the current `WallpaperInfo` to decide whether our own wallpaper service is active. It does this by calling `StringUtils2.isEqual` twice with ignoreCase set to true: once comparing `TransparentWallpaperService2`'s class name with `serviceName`, and once comparing the app's `packageName` with the wallpaper's package name. The helper object is being renamed to `StringTools` in its own file. The name `StringUtils2` will then no longer resolve, so this file's import and both call sites have to move to the new name. The same applies to the login VMs and activities, `UserInfoActivity`, `QuickStartApp4DbBean`, the quick-app chooser dialog and `DesktopIslandManager`.

I'm choosing a plain rename over a typealias or a deprecated forwarding object. Callers are few and all inside the project, so a shim would only keep the vague name alive. This is a pure rename: the arguments, the case-insensitive flag and the early `return true` stay exactly as they are. A test should pin down that the wallpaper check still returns true when both service name and package match regardless of case, and false otherwise. A full build should confirm that no reference to the old name is left anywhere.